The item delegates for the mock-exam question screens bind text and look up their context through view-holder calls that no longer match the shared recycler adapter's view holder. The rows need to keep showing HTML-formatted text and the reading-highlight colour.

Right now the edit-question delegate puts the answer number onto `id_et_tp_answer_num` through `viewHolder.setText` with a `Spanned` from `Html.fromHtml`. It also gets the colour context through `viewHolder.getConvertView()`. Other delegates are being aligned with the view holder's current API in the same way. `SSTypeModuleDesc` already reaches the context through `holder.getItemView()`, so I'll take that accessor as the current one and use it here. For setting text, the sibling delegates are moving to `setText3`, so I'll follow them rather than keep `setText` or call `TextView.setText` directly. That keeps every mock-exam question delegate going through the one helper. I still need to check that `setText3` accepts a `CharSequence` and keeps the spans. If it doesn't, bold or italic markup in the number text would be lost.

Nothing else in `handlerWayForItem` changes. The number is still taken from `split[0]` when the split has at least two parts. The old `TextWatcher` is still removed before the `EditText` text is set, and the new one is still stored under `TAG_KEY`. The colour still switches on `data.isReading`. Other delegates that still call `getConvertView` probably need the same change, so I should search for them. A test should bind a recycled row twice with different entities. It should check that the number text keeps its HTML formatting and that the colour follows `isReading` on each bind.